In the movie list adapter, the array of genre tags built from a movie's type string has a misleading name, `root`, which suggests a tree root rather than a list of genres. It should be renamed so the binding code reads clearly and is easier to maintain.

In `MovieRVAdapter`, when `movieType` is present the code splits it on "/" into an array named `root`. It then hands that array to an inner `BaseQuickAdapter` through `Arrays.asList`, so each part becomes one horizontal tag. The name `root` says nothing about what the array holds, and the comment above it already talks about genre parts. Calling it `movieTypes` makes the split and the `setNewInstance` call read naturally. This is a pure rename. The split, the visibility handling and the fixed-size list behaviour the comment warns about all stay as they are.

I'm doing the same kind of naming cleanup in `MovieInfoRVAdapter`, turning `s` and `msp` into `content` and `spannable`, so both adapters follow the same convention. The variable is local to the else branch, so only its declaration and its single use change. No test needs new behaviour pinned. A check that "Drama/Comedy" still yields two tags would confirm nothing moved.